The API response object's accessor for the raw server text is named `getResult`. That name reads like a parsed outcome rather than the response body. The accessor is being renamed to `getBody` so its purpose is clear. The friends tab screen and every other caller must switch to the new name. They should keep parsing and logging exactly as they do today, and the project must still build.

In `MainFriendsActivity`, an anonymous `onSuccess` callback passes `response.getResult()` to a `JSONTokener`. If `status` is 1, it reads `msg`, then `info`, and hands the resulting user info to `mTable.updateUser`. On any exception it logs the same `getResult()` text under the "解析json错误" tag. Both calls depend on the old accessor name. Once `ApiResponse` exposes the text as `getBody()`, both must move, or the file stops compiling. I am probably assuming `getBody()` returns the same raw string `getResult()` did. I should confirm that in `ApiResponse` before relying on it.

I'm only renaming the call. A shared JSON-parsing helper would be tempting, since so many activities repeat this parse. That would be a broader refactor, so I leave it out. Many other activities use the same pattern and need the identical swap in both their parse and their catch-block logging. I should search the whole project for leftover `getResult()` calls. A test should confirm that a status-1 payload still updates the stored user. It should also confirm that malformed text still gets logged verbatim.